The product list adapter compares adapter positions against a bare -1, both in the click guard and in the stored last-position field. Readers have to remember that -1 means "no position." The code should state that meaning directly, and clicks on rows that are not laid out should still be ignored exactly as they are now.

In MyViewHolder, the field lpozis starts at -1. In onClick, getLayoutPosition() is checked against -1 before deleteproduct or updateproduct runs. The existing comment already says -1 means NO_POSITION. I'll use RecyclerView.NO_POSITION in all three places and update the comment so it names the constant rather than the literal. NO_POSITION is -1, so behaviour does not change: a click on deleteproduct or updateproduct while the row has no layout position is still ignored, and lpozis starts out with the same sentinel.

I could also switch to getAdapterPosition or getBindingAdapterPosition. That would change semantics, so it belongs in a separate change. Anything else that compares lpozis to -1 probably needs a look too. The quiz screen is getting the same treatment, replacing a bare -1 text color with Color.WHITE. A test should confirm that clicks with NO_POSITION do nothing and that clicks on a laid-out row set lpozis and trigger the matching action.